AuthBrick creates its own Passport API client from the activity's application context whenever it switches the current account after sign-in. Instead, it should use the Passport client the brick already holds, so every account operation goes through one configurable instance that tests can replace.

After a successful login, AuthBrick calls PassportApiFactory.create(activity.applicationContext).setCurrentAccount(uid), then waits for a profile that is not removed and marks its auth provider as authorized. Building a fresh client on the spot ties the brick to the static factory. A test cannot substitute a fake. The call could also diverge from whatever client the rest of the brick uses. The brick already has a `passport` reference in scope, so I will call setCurrentAccount on that and drop the factory import.

The surrounding try block stays the same. A failure in setCurrentAccount still lands in the same error path and leaves signedIn false. I still need to confirm where `passport` comes from and that it is built for the same application context. A test should inject a fake passport and check that setCurrentAccount receives the login uid before setAuthorized(true) is called on the first available profile.